There is no coverage for going back from the viewer to the album after deleting a file there. The album should show the current contents in the expected order, and the position should be reset, so nothing stale or pointing at the deleted item appears. A regression test should pin this behaviour.

ViewerTest already opens "v.mp4" in the viewer and checks things like the file name shown in the delete dialog. What it does not check is the return trip. After a delete confirmed with tvYes, the viewer's list drops to two names. Pressing back through the activity's onBackPressedDispatcher should land on albumFragment. That album should then reload to show only the remaining thumbs, in the order "b.jpg" then "a.jpg", and PhotoVideoFragment.currentItemPosition should be back at 0. A stale position could make the album scroll to or highlight an item that no longer exists. The album refreshes asynchronously, so I use waitUntil for the delete, the navigation and the reload instead of asserting right away. The position check comes only after the thumbnails have settled.

This is a test-only addition that reuses the existing helpers: view, click, tap, inDialog, names, destination and thumbs. In AlbumTest I am also tidying up. Its private ChildrenAlbumAdapterState wrapper goes away, and the test checks ChildrenAlbumAdapter.hashMapSelect directly through a normal import.